The favorites tab fragment carries Kotlin compiler noise. A safe-call and a not-null assertion are applied to a category list that is already non-null, and the fab click handler copies the adapter's current list through two redundant locals. The code should be cleaned up so it builds without those warnings and reads plainly. Behaviour must not change: empty lists still leave the views alone, and the fab still plays every favorite in order.

In the category collector, the value is already treated as non-null: `it.isEmpty()` is called directly, yet the log line uses `it?.size` and the else branch passes `it!!` to `updateUiCategory`. Both the safe call and the assertion are unnecessary, so Kotlin warns about them. I'll drop both. This probably matches the flow's declared element type, but I'll confirm the flow really emits a non-null list before trusting that. The empty-list branch stays as it is, deliberately leaving the views untouched.

In the fab listener, `item` holds `currentList` and `uniqueItem` is just `item.toList()`. The name "unique" is misleading because nothing deduplicates. I'll collapse these into one `items` snapshot, still copied with `toList()` so the list being iterated is a stable copy. `first()` can throw on an empty list. That risk is unchanged, and it rests on the fab only being visible once a non-empty list has been rendered. The same kind of cleanup applies to the other files. A test should check that the first item is sent as the event content and that all ids are passed in order.